The photo-picker grid used when creating a post stores each cell's photo path, badge text view and image view as view tags. The tag ids it uses are being retired in favour of the project's shared view-holder tag ids. Picking photos must keep working after that.

Right now the albums adapter tags every cell's itemView with three values. R.id.tag_data holds media.getPath(), R.id.tag_text_view holds holder.textView, and R.id.tag_gallery_photo holds holder.picture. Elsewhere the same ids are moving to a smaller shared set. The submission adapter now tags with R.id.vh_tag1. The image-edit click listener moves its own data to R.id.vh_data and switches to the editiv_iv_up, editiv_iv_down and editiv_iv_close ids. That leaves vh_tag1 free for the path here. For the two view references I reuse the existing R.id.adapter_view and R.id.adapter ids rather than adding new resources.

The badge numbering through selectedPath.indexOf stays as it is. Whatever reads these tags, probably the grid's click handling, must switch to the same three keys. That still needs a look, because a mismatch would only show up at runtime as a null tag or a failed cast. A test should pick two photos from a fake media store and publish. It should check that the path, badge view and picture come back under the new keys and that the numbering is 1-based.